The zlib decoder misdetects preset dictionaries: it tests the wrong FLG bit, and when a dictionary is present it never consumes the 4-byte dictionary id, so the deflate data is misread. It also reports the wrong decoded byte count, which breaks callers that rely on it.

The zlib FLG byte carries FDICT in bit 5 (mask 0x20), but the current code masks with 0x10 and shifts by 4. That bit belongs to FCHECK, so streams without a dictionary can be flagged as having one and real dictionary streams slip through. I will mask with 0x20 and shift by 5. When FDICT is set and dictionaries are allowed, the spec puts a 4-byte DICTID right after the two header bytes, so I must read those four bytes into headerBytes before inflating. If fewer than four arrive, I throw EndOfStreamException, the same way the Adler trailer read is handled.

Separately, after inflating, state.value is set to resultSize - offset. resultSize already looks like the count of bytes produced, since Adler32.update takes (buffer, offset, resultSize) as an offset/length pair. Subtracting offset undercounts whenever offset is nonzero, so I will assign resultSize directly. Tests should cover a stream with FDICT set, a header whose 0x10 bit is set without FDICT, a truncated DICTID, and decoding into a nonzero offset.